The live-category refresh flow still runs on the app's own home-grown reactive classes, while the rest of the code base is moving to RxJava 3. The repository calls used here (saving categories, fetching live streams, loading stored streams and categories) are switching to RxJava's single-result types, so this refresh step has to follow or it will stop compiling and drift from the other screens. The refresh should behave exactly as it does today: work on the io scheduler, results on the main thread, the same callbacks and the same error reporting, all on the standard library.

CategoryRefreshTask has three branches that all build the same hand-assembled pipeline. The first saves new categories through saveLiveCategories. The second fetches live streams from the server and combines them with the current profile's stored streams using DbOperation.LIVE_STREAMS_COMBINER. The third reloads the stored categories before handing them to StreamSaveCallback. Each branch wraps its callbacks in a ConsumerObserver and puts an observe-on observer for the main scheduler around that. It then creates a subscribe-on source, calls onSubscribe, schedules the source on io, and stores the returned Disposable into the source's slot. All of this uses the app.rx types: Observable, Observer, ObserveOnSource, SubscribeOnSource, DisposableUtils and RxPlugins.

The reason to change is that the repository methods this task calls are moving to RxJava 3's Single, and the sibling callbacks for the category menu, home screen and movie categories are moving to the same types. Left as is, the task would hand a Single to code expecting the old Observable, so it has to move with them. The work is a type migration: Single and SingleObserver from io.reactivex.rxjava3.core, Scheduler, CompositeDisposable and Disposable from the rxjava3 packages, RxJavaPlugins for the error hook, and the ObserveOn.ObserveOnObserver and SubscribeOn.SubscribeOnObserver operator classes in place of the old ones. Observable.combine becomes Single.zip with the same combiner.

I could collapse each branch into a fluent subscribeOn(io).observeOn(mainThread).subscribe(...) call, and that would be shorter. I am keeping the explicit assembly instead so this task has the same shape as the other files being migrated, and so the ordering stays visible. onSubscribe runs before scheduleDirect so the slot exists when the scheduled task is stored into it. The null checks stay, and so does the try/catch that rethrows NullPointerException and reports any other Throwable through the plugin hook before wrapping it as "subscribeActual failed". Only the hook's class changes.

The field the scheduled Disposable goes into is now subscribeSource.task, and the helper call is DisposableHelper.replace rather than DisposableUtils.set. If DisposableHelper in the helpers package follows RxJava's convention, replace swaps in the new value without disposing the old one. The slot should be empty at this point, so that probably makes no difference, but I still need to check that the helper disposes the incoming value when the slot is already disposed. Otherwise a refresh cancelled between onSubscribe and scheduling could leak the io task.

Single also changes the contract. It delivers exactly one success or one error. If any of these repository sources could complete empty or emit more than once before, that behaviour changes, and the repository implementations still need a look. Single.zip disposes the other source when one fails and reports one error, which suits the stream comparison. The consumers in ConsumerObserver have to take the same value types as before. The raw types stay raw, so a mismatch would show up as a ClassCastException at runtime, not at compile time. The disposables field on the presenter must be the rxjava3 CompositeDisposable as well, and AppRepository, DbOperation's combiner and the schedulers holder all have to use the new types for this to compile.

A test should replace both schedulers with trampoline ones and stub the repository with Single.just and Single.error. Each branch should invoke its success callback once with the combined or loaded value, and the error callback with the failure. In the zip branch, a failure from either side should reach onError only once. Disposing the presenter's CompositeDisposable should cancel a pending io task so that no callback runs afterwards.